The follow-recommendation card holder no longer matches the recommendation data bean or the exposure helper it registers with, because the accessors and holder interface it relies on were renamed. The card must build against the current APIs and behave as before: show the login prompt when logged out, show the "subscribed to all" guide, offer pull-to-refresh on the horizontal subject list, and report exposure.

Right now `FollowRecommendHolder` implements `ExposureHelper2.ExposureHolder2`. During bind it computes `isSubscribeAll` from `data.isSubscribeAll()` and decides whether to show `loginView`, `guideView` or `contentView`. When it sets up the `RightLottieRecyclerView` footer, it attaches a `RecomFooter.PullRefreshConfigBuilder(false)` pull listener only if `DataUtils.isNotEmpty(data.getSubjects())` and `data.isPullEnabled()`. Those names are out of step with the bean and the helper, which are changing alongside this file. I am pointing the holder at the names they expose now: the `ExposureHolder` interface, `isEnabled()` for the subscribe-all flag and `isLoading()` for the pull gate.

I am keeping the local `isSubscribeAll` variable and all the branching logic, so only the data source changes. It is unclear whether the name `isLoading()` really means "pull refresh allowed", so I still need to check that the bean returns the same flag there. Otherwise the footer could silently vanish or appear while content loads. A test should bind the card logged out, logged in with subscribe-all set, and with non-empty subjects and pull on or off, and confirm exposure callbacks still fire.